The composable dispatch lambdas refer to the Compose runtime through unclear short names: the composer is cast to `q0.n_2`, and the changed-flags value comes from `q0.o_2.f0(...)`. Readers cannot tell that these are the Compose `Composer` and the runtime's flag-update helper, so the recomposition paths are hard to follow, review or debug. This class and its sibling lambdas should use the real Compose runtime types and function names throughout. Behaviour must not change: every branch keeps passing the same values to the same composable functions.

`DispatchComposable.invoke` branches on `mode`. In mode 0 it casts its first argument to `n_2` and calls `o_2.f0(1)`. It then passes the result to `ProfileDialogs.showAvatarSection`, with `index` as a separate argument. Modes 1, 2 and the default call `o_2.f0(this.index | 1)` instead. They pass that result to `CatalogMenuKt.FillWidthSection`, `a_2.c` and `UpdateComposables.showInstalledVersion`. Going by how they are used, `n_2` is the Compose `Composer` and `o_2.f0` is `RecomposeScopeImplKt.updateChangedFlags`. The lambdas for dialogs, screens and sync actions use the same pair, so I am renaming them together to keep the naming consistent everywhere.

I will change the casts to `Composer` and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified. I am leaving the arguments exactly as they are, including the odd mode-0 case that passes a constant 1 while the other modes fold `index | 1` into the flags. The comment that explains this gets reworded to the new name. I am not touching other unclear references such as `a_2.c`; that is separate work. In the imports I add `Composer` plus the runtime wildcard. The wildcard is probably redundant because the helper is fully qualified, but it does no harm.

This rename carries some risk. `Composer` has to resolve to the type the callees actually declare. Otherwise the casts would still compile while the callee signatures would not match. I need to check that `showAvatarSection`, `FillWidthSection`, `a_2.c` and `showInstalledVersion` take a `Composer` parameter now. The remaining files that still reference `q0.n_2` or `q0.o_2` need the same update. A test should render each mode and confirm the right composable runs with unchanged flags. In particular, mode 0 should still receive `updateChangedFlags(1)` and the raw `index`.